Saving a screenshot bitmap to a file reports success even when the image fails to encode. The caller gets true, assumes a valid file exists, and may go on to use an empty or broken file. The reported result should match whether the image was actually written.

Right now the save routine opens a FileOutputStream and calls bitmap.compress with PNG or JPEG, chosen by the file suffix. It then flushes and closes the stream and calls emitter.onSuccess(true). Bitmap.compress returns a boolean, and that value is thrown away. So a failed compress that throws nothing still reaches onSuccess(true). The catch branch already emits false, but only when an exception is thrown. The comment near the emit even says callers must check the value, and that check means nothing while the value is hard-coded.

The fix is to capture the return value of compress in both the PNG and JPEG branches and emit that value. I declare it before the try so it is assigned on every path that reaches the emit. If compress, flush or close throws, we still go to the catch and emit false, as before. I don't add a file-existence check afterward, because compress's own result is the direct signal. A test should force compress to return false, for example with a mocked stream, and check that false is emitted. It should also confirm that true is still emitted for both suffixes when encoding works.